In the recharge presenter, the local variables that hold a built request string have names that don't match what they hold. In queryPayResult the payment-result query is stored in orderCreate, and in loadRewardList the activity query is stored in reward. These names mislead anyone reading or changing the request code. They should say plainly that the value is the serialized request body. Nothing about behaviour should change.

In queryPayResult, the string from RequestBuilder.buildRequest for "moneyService&queryMoneyRecordById" goes into a local called orderCreate. That name points to the order-creation call, not a record lookup. In loadRewardList, the string for "activityService&queryPayActivity" goes into reward, which reads like a reward object rather than the JSON request text. Each value is used only once, when it is passed to RetrofitClient.jsonBody. I'll rename both to request, which matches what buildRequest returns.

Inlining the buildRequest call into jsonBody would also remove the misleading names. I'd rather keep the local and give it an honest name, though, since it keeps the chain readable and leaves room to log the request. The locals sit in separate methods, so reusing one name causes no clash. The service/method strings, the params, the transformers and the observers all stay exactly as they are. This is part of a wider pass over misleading names; the same kind of cleanup is happening in RequestBuilder, DeviceInfo, and the contract interfaces. No test can tell a local rename apart, so compiling cleanly and both calls still sending the same payload is enough.